The subscription sync's verify-failure handling no longer matches how the backend reports failures, which now come back as a status code rather than an exception. A failed verification should still yield a backend-service failure whose error states the status code, so callers and logs show why it failed.

Right now the collector turns a VerifyResult.Failure into SubscriptionSyncResult.Failure by reading it.error and reports both outcomes through controller.notifyListener. The failure case now seems to carry a statusCode instead of a throwable, and the controller's logging entry point is probably log rather than notifyListener. So this collector has to catch up. I don't want to drop the failure detail or pass null. Instead I build one Throwable whose message is "Subscription verification failed: " followed by the status code. I use that same instance in the "Sync Failed." log event and in the Failure result, so the log and the result a caller receives always agree.

The reason stays BACKEND_SERVICE_ERROR. The ordering stays as it is, with the listener and analytics still running before the result is emitted, as the existing comment describes. The success branch only changes its logging call. It still logs "Sync Success.", sends the success analytics event and returns the data.

A test should check three things. A failure with a given status code should produce a Failure whose throwable message contains that code and whose reason is BACKEND_SERVICE_ERROR. The same throwable should reach the log. Success should still return it.data.

Other collectors that still call notifyListener, and the rest of the controller, need a look so that they use the same API.